The stats season filter screen misbehaves once its tabs have been rebuilt. When the "TEAM" stats type is active, the deferred tab restore picks the selected stat from the player stats list, so the wrong stat ends up selected. Choosing a season always resets the competition to the first one, even when the current competition exists in that season. Rebuilding the season or stat-type tabs also leaves old selection handlers attached, so each rebuild makes a single tap fire more times. The filter should keep the user's choices and react to each tap exactly once.

Right now the deferred block posted on the `stateTypePicker` TabLayout always reads `PLApplication.seasons?.data?.playerStats?.getOrNull(position)`. That happens even when `statsType` is "TEAM". Meanwhile `setStatTypePicker` builds its tab data from `stats` for "TEAM" and `playerStats` otherwise. So after a restore, `selectedStats` can point at a player stat while the tab shows a team stat. The fix is to choose the list in the post block with the same rule `setStatTypePicker` uses. I'm repeating that condition inline rather than pulling it into a helper, since it's only two sites and the change stays small.

In the season selection handler, `filterSelectedCompetition` is set to `it.competition?.getOrNull(0)` unconditionally. That throws away the competition the user already had. I'll look up `competitionId` in the new season's competition list first and fall back to the first entry. If the season has no competitions, the result is still null, as the existing comment says. `competitionId` is presumably a fragment field holding the current competition's id. I should check that it's kept up to date, including after a reselect, because the reselect path is meant to re-apply the season and reset the competition.

Both tab setup functions call `removeAllTabs()` and then `addOnTabSelectedListener`. Removing tabs does not remove listeners, so every rebuild stacks another one. For `seasonTab`, the fragment only attaches the season listener, so `clearOnTabSelectedListeners()` is fine there. For `stateTypePicker` I'd rather keep a reference to the listener in a `statsTabListener` field and remove just that one. That way I don't strip any listener the TabLayout might have for other reasons. I need the listener removed before the new one is added, and `.also` on the anonymous object captures the reference cleanly.

Tests should cover a few things. Rebuilding either picker twice must still fire the selection callback once per tap. In TEAM mode, the restored `selectedStats` must equal `stats[position]`. Switching seasons must keep a matching competition and fall back to the first one, or null, otherwise.